The remote game service is unreliable on newer Android versions. It fails to start when `setForeground` no longer exists, even though `startForeground` is available. It also keeps running after a failed connection, leaves the socket open when destroyed, and cannot reconnect after a previous session ended. The service should start on any supported OS, clean up after failure or destruction, and allow reconnecting.

The compat setup looks up `setForeground` by reflection, and on `NoSuchMethodException` it throws `IllegalStateException` unconditionally. On platforms where `setForeground` has been removed but `startForeground` exists, the service dies needlessly. The exception should only be raised when `mStartForeground` is also null. In `onDestroy` we stop the foreground state but never call `disconnect()`, so the connection probably outlives the service.

In the run loop, a failed connect reports `onError(1, "")` and returns. But `networkThread` is still set and `mServiceRunning` stays true. Because the connect entry point only starts a thread when `networkThread == null`, a later attempt silently does nothing. The fix is to null the thread, clear the running flag and `stopSelf()` on that path. A fresh start also needs `done` reset to false, or a loop keyed on it would exit at once. I still need to check that `disconnect()` is safe to call when nothing connected. A test should fail one connection, then verify that a second attempt starts a new thread.